SoundPlayer no longer compiles against the current catalog and sound manager. The catalog now exposes its tap, rub, shake and shake-end sound lists through getter-style accessors, and the sound manager's player field has a different name from the one SoundPlayer still uses. SoundPlayer needs to be brought in line with those APIs so that playing sounds and checking whether music is playing work again, with no change in behaviour.

Today SoundPlayer picks a sound list by comparing soundType against "tapSounds", "rubSounds", "shakeSounds" and "shakeEndSounds". For each one it calls the matching no-prefix method on menu.catalog, such as tapSounds(). When the result is not null, it takes the entry at state.recentIndex. isPlaying() checks soundManager.mediaPlayer for null before it asks player.isMusicPlaying(). The catalog's accessors are probably renamed to getTapSounds(), getRubSounds(), getShakeSounds() and getShakeEndSounds() elsewhere, and the manager's field to musicPlayer, so these references break. I'm only renaming the call sites. I'm not adding shims back onto the catalog, because keeping both names would leave two ways to reach the same data.

The null checks and the string dispatch stay exactly as they are. The null guard before get(state.recentIndex) still matters. isPlaying() still returns false when either soundManager or its player field is null. I should search the project for other callers of the old catalog methods and of mediaPlayer, because they probably need the same rename. A test should check two things. First, each soundType string maps to the right catalog list. Second, isPlaying() returns false when the manager or musicPlayer is null, and otherwise passes through the value from isMusicPlaying().